MemberPresenter no longer builds. A number of helper classes it relies on (its flowable sources, mappers, subscribers and socket reply callbacks) now live in other packages under new names. The presenter still imports and constructs them by their old names in the `repository` package. Its doc comments also still name the old classes. The presenter should refer to these helpers where they now live. Every method must keep doing exactly what it does today: same arguments, same schedulers, same subscribers. The comments should name the classes a reader will actually find.

MemberPresenter wires many small helpers into its Rx chains and socket calls. `downloadQrcode` creates a flowable from `QrcodeDownloadSource`. `dynamicAuthorize` and `externalLogin` send a packet with `DynamicAuthorizeCallback` or `ExternalLoginCallback`. `searchBarterReceipts` combines `BarterReceiptSource`, `BarterReceiptMapper` and `BarterReceiptSubscriber`. Further down, the trade replies, QR code routing, product and market search, follow toggling, link login, transfer requests and search history each use their own source, mapper or callback. All of these except `MarketSearchSource`, which already comes from `app.trade`, are imported from `repository`. The rest of the codebase has been moving such helpers out of that package. Related screens already hold `presenter.repository` as `app.trade2.ProductPresenter` instead of `MemberRepository`, and this presenter already declares `ProductPresenter repository = this.repository`. So these imports are now stale, and the file fails to compile because the old names no longer resolve.

The fix is a reference update, not a behaviour change. I swap each stale import and constructor call for the relocated class, mostly under `app.trade`: `QrcodeSaver`, `DynamicAuthSocketListener`, `ExternalLoginSocketCallback`, `BarterReceiptEmitter`, `SearchBarterReceiptSubscriber`, `FavoriteListMapper`, `AskTradeSocketCallback`, `RevokeTradeSocketCallback`, `QrCodeRouter`, `SearchProductSubscriber`, `ProductListLoader`, `MarketSearchResultSubscriber`, `MarketFollowEmitter`, `ToggleMarketSubscriber`, `ExternalLoginMapper`, `LinkInfoTransferHandler` and `ToggleHistorySubscriber`. `BarterReceiptMapper` keeps its name and only moves to `app.trade`. One class goes elsewhere: the transaction refresh mapper becomes `app.trade2.TransactionRefreshFunction`, and I need to import it from `app.trade2`, not `app.trade`. Several imports stay in `repository` because those classes have not moved: `LinkLoginSubscriber`, `QrCodeSubscriber`, `TransferRequestSubscriber`, `LoadAction`, `LogSubscriber`, `Tasks` and others. I leave them alone.

I could instead put thin forwarding subclasses back into `repository` under the old names. That would get the file compiling without touching it, but it would leave two names for every helper and undo the point of the move. Updating the call sites directly keeps one name per class, and the compiler flags anything I miss.

The main risk is a mismatched constructor. Each new class has to take the same arguments in the same order as the class it replaces. `BarterReceiptEmitter` takes repository, cache and list. `BarterReceiptMapper` takes cache and 0. `QrCodeRouter` takes repository, state and content. `LinkInfoTransferHandler` takes repository, request and confirm. `ExternalLoginMapper` takes login and confirm. `SearchProductSubscriber` and `MarketSearchResultSubscriber` take repository, cache and type. `ToggleHistorySubscriber` takes the tag "writeToSearchHistory" and 1. `MarketFollowEmitter` takes user and add, and `ToggleMarketSubscriber` takes user and operation. I still need to open each relocated class and confirm it implements the same interface the chain expects, whether flowable source, flatMap function, subscriber or socket callback. Schedulers and operator calls stay as they are.

The Javadoc and inline comments name these classes too. These include the reply-handler notes on `dynamicAuthorize`, `externalLogin` and `replySdkAskTrade`, the scheduler comment before the transaction mapper runs, and the `linkLogin` description. I update each to the new name so a reader can find the class the comment points to. After that, I search the project for any remaining references to the old `repository` names that other files might still hold.

For tests, the first check is that the module compiles and no old identifiers remain. Beyond that, a test should pin down that `dynamicAuthorize` and `externalLogin` still send their packet with a callback that holds both the repository and the original request. It should also cover that the product search still picks `SEARCH_BY_CONDITION` when it did before and hands the same cache and type to its subscriber. For the follow toggle, the flag passed to the emitter must still equal `operation == ADD`.